The preferences helper has accessor names that say nothing true about what they store. getBirthday holds the serialized login result, getGender the user ID, getEmail the password, getPushEnabled the login state, getSoundEnabled the event-push consent, getLanguage and getUserId the two member numbers, and getLoginType the adult-auth flag. The call sites in the main webview, login and sub-webview screens read as nonsense, which invites mistakes. Each accessor should be named after the preference key it actually uses. Behavior must not change, and values already saved on users' devices must still be read after an update.

Today every accessor in AppPrefs reads and writes one private preferences file, but its name often does not match its key. The class comment admits this: a key can only be renamed by changing both its getter and its setter. In the main webview activity, the login flow parses LoginResult out of getBirthday. It sends getGender and getEmail as the user ID and password in CommonRequest. It gates the web login and side menu on getPushEnabled, and it records push consent through setSoundEnabled. Anyone reading requestLogout or requestSetPush has to know the mapping by heart.

The cause is only the naming. The keys in Constants.PrefKeys already say what each value is: autoLoginFlag, eventPushFlagKey, adultAuthFlagKey and so on. So I rename each getter and setter after its key, using LoginStatus, AutoLoginFlag, EventPushFlag, UserLoginInfo, UserId, Password, TocsodaMemberNo, InkMemberNo, AdultAuthFlag, NaverLogin and SaveIdFlag. I leave the keys and default values alone. The other route the code suggests is renaming the keys to match the old accessor names, or adding new keys and migrating. Either one would orphan data already stored on devices, and it would keep names like "Birthday" that describe nothing. Renaming only the Java side needs no migration. Accessors that already match their key can stay as they are, and the class comment then only has to mention the one exception it keeps, the token accessor.

The trap is that getUserId and setUserId already exist and mean something else. Right now they hold the inetkyobob member number, and after the rename they hold the login ID that getGender holds today. A find-and-replace in the wrong order would quietly point old calls at the wrong key. So I map every call by its old meaning. Old getUserId and setUserId become InkMemberNo, and old getGender and setGender become UserId. Examples are the FingerPush init calls and the length check in onResume-style setup, and both member-number writes in saveUserInfo and onLoginResult. The logout branch in the handler clears nine values, and each must map to the same key it clears today. Old setUserId("") there becomes setInkMemberNo(""), and the new setUserId("") comes from the old setGender("").

In onLoginResult, memberNo goes to the ink key and inetkyobobMemberNo to the tocsoda key. saveUserInfo pairs them the other way round. I keep each call writing the key it writes now, because this task changes no behavior. That pairing deserves its own look later.

Other call sites must change together, or the build breaks. LoginActivity uses most of these setters, plus getAlarm for the saved-ID checkbox and getGender for the hex-decoded saved ID. KSubWebviewActivity uses setPushEnabled and setSoundEnabled. SettingManager.applySettingInfo is named in the event-push doc comment, so it probably calls the old setter too. Any other callers still need a grep once the old names are gone, and the compiler will help find them.

A test should pin down that each renamed getter and setter round-trips through the same key in the shared file. It should also check the defaults: "N" for the adult-auth flag, true for event push, false for auto login. A value written under the raw key constants should read back through the new names, which proves old installs keep their data. A logout test should check that the same keys are cleared as before, especially the ink member number and the user ID, because the name collision makes those two the easiest to swap.